In the one-line guide's channel schedule, live items set the partner-channel flag from pay-per-view and pass no partner id. Partner (app-linear / jump) channels therefore are not marked as such, and pay-per-view channels can be marked wrongly. The item should be treated as a partner channel exactly when the channel's source type is a jump channel, and it should carry the channel's linear provider partner id. Tuning a partner channel needs a defined result on phones and tablets: refuse it so the action reports an error. The content view model should also hold no Compose UI wiring.

Today `ContentViewModel` has `buildWatchActionItems`, which turns an offer's secondary and tertiary actions into `ExpandableActionItemModel`s. Each item gets a branding logo from `ImageUrlBuilder` and the provider's display name. Clicking an item clears a `MutableState<Boolean>` to close the dialog. It then either deep links through `DeepLinkUiHelper` for a `WatchFromOttActionKernelData` kernel, or calls `navigateToProgramDetails`. To do this, the view model takes a `MutableState`, a `Dp` and a `CoroutineScope` and uses a `UiLaunchPoint`, all of which belong to the composable side. I'm removing the function and those four imports. `Context` stays imported because other parts of the class still use it.

Before deleting it, I need to check every caller of `buildWatchActionItems` and either move the building into the UI layer or confirm nothing calls it. Otherwise the build breaks. `navigateToProgramDetails`, `DeepLinkUiHelper` and `ImageUrlBuilder` may still have users elsewhere, so I'll look at their imports and call sites rather than assume. I'm not trying to preserve the old dialog-closing behaviour inside the view model. If it is still wanted, it moves to the composable that owns the dialog state.

The related work is in `ShowChannelScheduleLiveItem`. Both places that build the live item currently pass `isPayPerView ?: false` and `null`. They will instead pass `sourceType == ChannelSourceType.JUMP_CHANNEL` and `linearProviderPartnerId`. I'm also adding a `PartnerChannelTuner` whose `tuneToChannel` always returns false, because phones and tablets lack the partner channel-change service. The tune action then reports its error instead of doing nothing.

Edge cases are a jump channel with a null partner id and a pay-per-view channel that is not a jump channel. The second must no longer be flagged. Tests should pin three things: the flag is true only for jump channels, the partner id is passed through unchanged, and `tuneToChannel` returns false for any id.